The live warnings test (job 29) runs against a special test host activity and not the real main screen. So it never shows that controller (C6) and passenger warnings from the live feed actually pop up on the main screen an engineer uses after logging in and picking the predictive maintenance system. The test should reach the main screen as a user does. It should check that the warnings dialog appears there, counts correctly, clears, is not doubled on repeats, and stays silent when the alert settings are switched off. Only then does it guard the real behaviour.

Today this test opens a LiveHost through LiveHost.openAfterLogIn() and reads two of its fields. One is host.warnings, the dialog it holds. The other is host.updates, the list of beans the live feed has handed it. Every wait and assertion runs against that helper. The tests wait for E1001 to appear in the updates, for the dialog to be added, and for a floor bean with flr_n "3" or "4" to arrive. They show that the dialog and notification logic work, but not inside LCCMainActivity, the screen the engineer actually lands on. The other live tests move to the main screen as well, so this one should follow.

I will build LCCMainActivity with Robolectric from ElevatorListJobsTest.logInAndPickPredictiveMaintenance() and call setup(). ErrorLogJobsTest already uses that start, and HomeLiveTest moves to it too. That is the route a user takes: log in, then pick the predictive maintenance system. The wait for the MCU error table (0xa5c0) stays as it is.

Without LiveHost, I lose its two fields and need replacements that come from the real app. For the dialog, I will look it up through the activity's support fragment manager by the tag "ElevatorWarningDialog" and cast it to ElevatorWarningDialog, in a small warnings() helper. The tag is an assumption, so I still need to check that the main screen really uses it when it shows the dialog. Calling the helper fresh each time matters. The clearing step waits for warnings() to be null, and a reference taken once would not show that the dialog was dismissed. In the first test I do keep the dialog's view in a local variable. That only works if the count updates in place on the same view while the dialog is showing.

For the updates, HomeLiveTest registers its own DataListener on MeteorManager. Here I do not need the full stream, only to know that a given floor report has been applied. HomeLiveTest's floorOf reads MeteorManager's local state for an elevator. I will make it package-visible and import it statically. Setup then waits until floorOf("E1001") is non-empty. In the repeat test, the waits become "3" and then "4" equal to floorOf("E1001"). This avoids adding and removing a listener in this class.

There is an ordering risk I want to keep in mind. The floor report acts as a barrier: once floor "3" or "4" shows up, I read the count and the notifications on the assumption that the repeated warning and the switched-off C6 mcu_c report, both sent before it, have already been handled. With LiveHost I waited for the bean to reach the page. Now I wait on MeteorManager's local state instead, and I need to confirm that state is updated in the same order as the listeners are fed. Otherwise the "1" assertions could pass too early.

The tests should still pin down the same behaviour. One warning gives a count of "1", a row named "Tower A lift 1", and a notification. An inactive report keeps the count at "1", and clicking viewMoreBox closes the dialog. A repeated warning gives one entry and one notification. With alert_c6 and alert_c6_notification turned off, the C6 report adds neither a row nor a notification. warningRow should read its RecyclerView through warnings().